Several Robolectric test classes each carry their own copy of the code that turns a started Intent into a set-up activity: look up the component class by name, build it, and wrap ClassNotFoundException. These copies should be folded into one shared way of doing it, so every test opens screens the same way.

In ZigbeeTest, start(intent) asserts the intent is non-null, resolves intent.getComponent().getClassName() with Class.forName, calls Robolectric.buildActivity(...).setup(), and rethrows ClassNotFoundException as an AssertionError. PairingTest, CameraPairingTest and StartScreenTest repeat nearly the same code. TestApp already does this for the launcher activity, so I am giving TestApp a public start(Intent) that returns the set-up ActivityController. Its launch() will build the MAIN intent with the launcher class and delegate to start as well. That beats keeping PairingTest's private classOf helper, which uses an unchecked cast, or having each test keep its own try/catch.

ZigbeeTest's start keeps assertNotNull(intent) and keeps adding the controller to started so teardown still sees it. Only the Robolectric import goes, because ActivityController is still used. The other tests move to TestApp.start too, and the splash-based tests switch to TestApp.launch. The existing ZigbeeTest cases, such as opening the screen behind the home's centre button, should still pass without changes, and a missing class should still fail as an AssertionError.